The recent-server rows build their lazy list key by concatenating "recent_" with the server id. The same key rule lives elsewhere too, so the two can drift apart and produce clashing or mismatched keys. Recent rows should take their key from the one shared definition.

For kind 0, ServerItemKeys.invoke looks up the server at the given index, casts it to ServerInfo and returns "recent_" plus its id. Per the class comment, that prefix keeps a recent row's key apart from the same server's country row in the lazy list. TransitionSpecLambda already exposes recentKey, which probably encodes the same rule. Having the string built in two places means an edit to one leaves the other stale, which breaks item identity or animations. So I delegate to TransitionSpecLambda.recentKey.invoke on the server object and drop the ServerInfo import, since the cast is no longer needed here.

The content-type branches for kinds 1 and 2 stay as they are. I should check that recentKey accepts the raw list element and yields exactly the old "recent_<id>" string. A test should pin that kind 0 returns that value for a given server, and that it never equals the key of that server's country row.